The stream and reader overloads of `parse` on the `MenusDocument` factory name their argument `file`. Their javadoc also says "the file from which to load an xml document", even though these overloads take an `InputStream` or a `Reader`. Anyone reading the signatures, or the generated docs and IDE hints, is told they are passing a file, which is misleading next to the real file-based overloads. The parameter names and their documentation should say what the argument actually is, a stream or a reader. The behaviour of these overloads should not change.

Right now the `Factory` in `MenusDocument` has four overloads that take `java.io.InputStream` or `java.io.Reader`, with and without `XmlOptions`. All four call the argument `file`. The two single-argument forms carry a `@param file the file from which to load an xml document` javadoc. Each one just forwards its argument to `XmlBeans.getContextTypeLoader().parse(...)` with `MenusDocument.type` and either `null` or the given options, then casts the result. Nothing in how they work is wrong. The problem is only the name and the wording, which look like they were copied from the file overload and never fixed. They now contradict the inline comments, which already talk about "the stream" and "the reader".

The fix is to rename the parameter to `stream` in the `InputStream` overloads and to `reader` in the `Reader` overloads. The one place each parameter is used, the forwarding call, gets the new name too. The javadoc changes to "the stream from which to load" and "the reader from which to load". I could have picked one neutral name such as `source` or `input` for all four. Matching the type reads better, though, and fits the `sr` parameter already used by the `XMLStreamReader` overload just below. That form is already established in the file, so I follow it rather than invent a new one.

I leave the inline comments alone, since they are already correct: the stream is consumed but not closed, and the reader's own encoding applies. The `XmlOptions` overloads have no javadoc now. I only rename their parameter and do not add documentation, so the change stays small. Parameter names are not part of the Java method signature, so callers are not affected at compile time or at runtime. The only possible exception is code that reads parameter names by reflection. That is unlikely for these generated-style factories, but it is worth keeping in mind.

The same misnaming is in the sibling `MenuItemDocument` factory, which gets the identical rename of its stream and reader overloads. Other document interfaces in the same package probably copy the same template. I still need to look through them so the naming ends up consistent everywhere, not just in these two files.

For testing there is no behaviour to pin down beyond what is already there. A simple check that parsing a small menus document through each of the four overloads still returns a `MenusDocument` confirms the forwarding is intact, including that the options argument still reaches the loader. A javadoc build would show that the `@param` tags now match real parameter names and that no warning about an unknown parameter is left behind.